The street walk script, like other scripts around it, still uses Java-style setter calls such as setCanDragHorizontally and setTargetX. The Kotlin code should use idiomatic property assignment throughout, so it reads consistently and matches how the creature and walk behaviour properties are declared.

StreetWalkScript turns horizontal dragging on for the creature in doStart and off in doFinish. In doStart it also sets the walk target past street.x1 or street.x2, offset by half the creature's width, depending on targetAnchor. Each of these goes through an explicit setter call. The behaviour is fine. The issue is style: the same project is moving to Kotlin property syntax, with canDragUp, isOutside, direction, worldX and targetX/targetZ in the man scripts, so the leftover setters stand out.

I am changing only the call form. Writing creature.canDragHorizontally = value and targetX = ... still goes through the same accessors, so no logic changes. That includes the anchor choice, the exit check on !isCancelled with autoExit, and the call order relative to super.doStart and super.doFinish. I should confirm that canDragHorizontally and targetX are declared as Kotlin properties, or follow the getter/setter naming convention, so the assignments compile. No new test is needed. The existing walk and exit tests should still pass unchanged.